In the podcast episode screen, the field that holds the selected play mode is named `playerType`. Its type is `PlayMode`, and it is loaded from the default-play-mode preference, so the name suggests a different idea than what it stores. The field should be renamed to match its type and purpose so readers aren't misled. Behaviour must not change.

The activity keeps a private `PlayMode` field initialised to `PlayMode.STREAM`. It is read in two places: the play button's `onClick` and the menu case 15 handler, both of which pass it to `playEpisode`. It is written once in the start path from `PodcastPreferences.getDefaultPlayMode(this)`, and a comment there explains that reloading on every start lets a changed preference take effect. The only problem is the name `playerType`. It implies a choice of player implementation, but the value is a play mode. The comment and the preference getter already say "play mode", so the field stands out. I'll rename it to `playMode` to line up with its type and with the preference it mirrors.

This is a pure rename of a private field. Only this class can refer to it, so the declaration, the two `playEpisode` calls and the assignment in the start path are the full set of edits. I'll still search the class for any other `playerType` occurrence, such as saved-state keys or log strings, in case one exists. A string key would need a deliberate decision rather than a blind rename. The default of `STREAM` and the reload-on-start behaviour stay the same, so no new test is needed. Existing tests for play behaviour should pass unchanged.